The code that saves and loads the logged-in user and the common addresses is hard to read. Every method stores its Base64 string in a variable called productBase64, even though it holds a user or a list of areas. The preference file is opened with a bare 0 where Android has a named mode for it. The banner pager has similar problems: the getter and setter for its banner list are named getBvpjs/setBvpjs, and its image views have arbitrary numeric names. These should be renamed to say what they hold, with no change in behaviour or stored data.

Today readLoginUser, saveUserInfo, saveCommonlyArea and readAreas each open the "base64" preferences with getSharedPreferences("base64", 0). The user goes under the key "user" and the area list under "areas". Each method holds its Base64 text in a local named productBase64. That name does not describe a UserInfo or a List<String>, so anyone reading the read and save pairs has to work out which payload is meant. The bare 0 is the private mode, but only someone who knows the constant's value can tell.

My plan is to rename the local in the user methods to userBase64 and in the area methods to areasBase64, and to write Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the file opens exactly as before. The file name "base64" and the keys "user" and "areas" stay the same, so data saved by an older install still reads back. I am not extracting a shared serialize/deserialize helper or a constant for the file name. That would be a reasonable cleanup, but it goes beyond a rename and would make this harder to review as a change with no effect on behaviour. Context.MODE_PRIVATE has to resolve in this class. I still need to check whether android.content.Context is already imported there and add the import if not.

The same confusion shows up in BannerScrollViewPage. Its field is bannerScrolls, but the accessors are getBvpjs and setBvpjs, and the setter's parameter is named bvpjs. I am renaming them to getBannerScrolls and setBannerScrolls and renaming the parameter to match. IndexActivity calls the getter in its auto-scroll runnable, where it takes the modulus of the next item by the list size, so that call site has to change too. Any other callers of the old names need to be found across the project before this compiles. The five ImageView locals, imageView01, imageView0, imageView000, imageView12 and imageView13, become imageView1 through imageView5 in the order they are added. Their drawables, scale type, click listeners and order in imageViews do not change.

Because these are renames plus one constant with the same value, the edge cases are about compatibility, not logic. Serialised data and preference keys must not change. A reflection-based or string-based reference to getBvpjs would not be caught by the compiler, so I should search for the old name as text as well.

For tests, AccountTest reads the "getui" preferences with a bare 0 when it checks the alias after login and after logout. I will change those calls to Context.MODE_PRIVATE and import Context there, so the tests follow the same convention. The existing assertions are what this change must keep passing: readLoginUser().getName() returns "李明" after login, and readAreas() returns null after logout. That confirms the renamed read and save paths still round-trip through the same preference file and keys.